The tenant list screen and a few nearby fragments and dialogs carry redundant conversions and a redundant cast that the Kotlin compiler and IDE flag as warnings. Clear them so the code reads cleanly and builds quieter, with the same request parameters and text sizes as today.

In TenantlistFragment, the loop that builds the structure code string calls toString() on each element of structureCodeList before appending a comma. The elements are probably already strings, so the call does nothing. Appending `it + ","` gives the same text. The same holds in GardenFragment and TenantsFragment. In TimeDialog, DensityUtils.px2dp probably already returns a Float, so the trailing toFloat() is also redundant. I still need to check the declared types rather than assume them, because if an element type is not a String, dropping toString() changes which overload runs.

The request call casts activity with `as? BaseActivity` before calling jsonRequest. If that cast is truly redundant, then activity's static type, or an extension on it, already exposes jsonRequest. I need to confirm that this is how jsonRequest resolves. With the safe cast, a host activity that is not a BaseActivity silently skips the request, and I have to make sure the new call keeps that behaviour or can't hit that case. A test should check that the comma-joined structure codes and the propertyclient/list request parameters come out unchanged, and that the request still fires from the tenant list.